ApiClient no longer builds against the helpers it depends on. The sealing/opening utility, the clock-anchor type, the route table on HttpSupport and the HttpException constructor parameters have all been renamed or reshaped around it. ApiClient still refers to the old names and passes named arguments that no longer resolve. Please bring ApiClient in line with these helpers so the module compiles again. Request behaviour must stay exactly as it is: route selection by URL suffix, a fresh envelope on every attempt, the envelope_invalid handling, and the server-clock skew anchoring.

Today `send` resolves the route by scanning `HttpSupport.ROUTES` for a matching suffix. On each pass it seals the request through `HpkeUtil.encrypt` with a new time, nonce and key pair, and opens the reply with `HpkeUtil.decrypt`. It throws `HttpException` built with named arguments (`status =`, `body =`, and so on). After a usable reply it updates `ClockSource.anchor` with a `ClockAnchor(serverNow, monotonicNow)` whenever the server Date is more than 60000 ms away from the system clock in either direction. Every one of those references except `ClockSource.anchor` itself is now broken. The helper class is `StringCodec`, the route table is exposed as `routes`, and `ClockSource.anchor` is typed `TimeRange`. `OpenResolver` now reads `error.statusCode`, so the exception's old `status` parameter name is gone.

The named-argument calls are the less obvious part. `StringCodec` is Java, so Kotlin cannot pass arguments to it by name. `HttpException`'s parameter names have changed at least for the status, so the named call fails there as well. I'll switch both calls to positional arguments. The order has to be preserved exactly: for encrypt it is route, plaintext, signed-at time, codec, nonce, signing key; for the exception it is status, body, retry-after, retryable, route, error code. I still need to check that the current `StringCodec.encrypt` and `HttpException` signatures really declare the parameters in that order. Positional calls would silently accept a swapped `Boolean` or a swapped pair of `String`s without a compile error. I'm not adding a thin Kotlin wrapper with the old names to keep the named form. It would just be a second name for the same thing, and the rest of the project is already moving to the new names.

`ClockSource.clock` is a raw Java `Function0`, so calling it from Kotlin yields `Any?`. The arithmetic and the `TimeRange` constructor need a `Long`, which is why I'm adding the `as Long` cast. The cast is stricter than `correctedTimeMillis`, which goes through `Number.longValue()`. An injected clock that returns an `Int` would now throw here, whereas `correctedTimeMillis` would accept it. The default `monotonicMs` returns a long, so this is probably fine, but it is worth remembering for test clocks.

The rest of the skew logic stays as it is. A Date of 0 leaves the anchor untouched. A skew within -60000..60000 clears it. Anything outside that range stores the server time first and the monotonic reading second. That order has to match how `correctedTimeMillis` reads the fields of its sample, which I'll confirm. Other places that still use the old names, such as `ROUTES` or `HpkeUtil`, probably need the same treatment, so I'll search the project for them.

Tests should cover the following:
- A URL ending in a known suffix is split into base URL and route, and an unknown suffix raises the "unsupported SDK route" configuration error.
- A sealed request opens correctly on the receiving side with the expected route and time.
- A 400 reply whose error message is envelope_invalid produces an exception with status 400, retryable false, the original URL as route and errorCode envelope_invalid. This also confirms the positional order.
- With a server 90000 ms ahead the anchor is set.
- With a skew inside ±60000 ms the anchor is cleared.
- With no Date header the anchor is left unchanged.